The Google in-app billing plugin that bridges to Unity has a misspelled helper method. It is called `setdUnityMessage`, yet it sends a callback message to the Unity side; it does not set anything. The wrong name is confusing to anyone reading or extending the purchase, consume and inventory flows, and it makes the callback path harder to find by search. I want the method's name to describe what it does. Every call site should follow the new name, with no change in which message goes out or when.

Right now `GoogleIABPlugin` reports every billing outcome through one method, `setdUnityMessage(int msgNo)`. When `mCallbackGameObjectName` is non-null and `msgNo` is at least `0` and less than `MSG_TABLE.length`, it calls `UnityPlayer.UnitySendMessage` with the table entry as the method name and an empty string as the argument. Many places call it. These include the end of the inventory query (`MSG_GET_PRODUCT_COMP`); the purchase-finished handler (`MSG_BUY_FAILED`, `MSG_BUY_END_CANNCEL` for response code 1, `MSG_BUY_COMP`, `MSG_BUY_END`); and both the single and multi consume listeners (`MSG_CONSUME_SUCCESS`, `MSG_CONSUME_FAILED`).

The trouble is only the name. "setd" looks like a typo for "send". It reads as a setter, which hides the fact that calling it crosses into Unity. That matters in this file: the order of the early `return` statements against these calls decides which callback the game gets. A name that plainly says "send" makes those paths easier to follow.

I'll rename the method to `sendUnityMessage` and update every caller in the file. I'm choosing a plain rename over keeping the old name as a deprecated wrapper. The method has package-private visibility with no modifier, so nothing outside the package can reach it. I still need to confirm nothing else in the same package calls `setdUnityMessage`; the task says only this file changes, but a project-wide search is cheap. The method is not called from Unity by reflection either. Unity receives messages *from* it, and the names Unity sees come from `MSG_TABLE`, which stays as it is. So the C# side needs no change.

I'm deliberately leaving other oddities alone. `MSG_BUY_END_CANNCEL` has its own misspelling, but renaming that constant is a separate matter. The message strings in `MSG_TABLE` are part of the contract with the Unity scripts, so they must not move. Behavior has to stay exactly the same: the same null check on `mCallbackGameObjectName`, the same bounds check, and the same calls in the same order in each listener. That includes the early failure callbacks when `mHelper` is null, and the loop in the multi-consume listener that sends `MSG_CONSUME_FAILED` and returns on the first failed result.

The risk is small but real. If I miss one call site, the build breaks, which is loud and easy to catch. The worse case would be a call I change by hand to a different message constant while editing. So I'll keep each edit to the identifier only and re-read each one: the cancel branch, the payload-verification failure, the `mBuySku` comparison branch, and the consume success and failure branches.

There's no logic to test here beyond compilation. Any existing check should still show that each billing outcome triggers exactly one `UnitySendMessage`, using the expected `MSG_TABLE` entry. For example, a user cancel (response 1) should still map to the cancel message and not the generic failure, and a disposed helper should still send the matching failure message. A clean build plus a search confirming no remaining reference to `setdUnityMessage` is the main check.